The adapters carry casts that are no longer needed. The first image URL entry gets cast to Image, and list items get cast to Product, even though those lists are already typed. Findviewbyid results also get cast to View. The casts add noise and pull in an Image import that exists only to support them. The adapters should read cleanly with no redundant casts, and behaviour should stay the same.

In this RecyclerView adapter, the post-image branch loads the first picture with `((Image) product.getImage_urls().get(0)).getLarge_image()`. `updateCollect` walks `mDataList` and casts each element to `Product`. Both casts are probably left over from when `getImage_urls()` and the adapter's data list were raw or loosely typed. Now `getImage_urls()` probably returns a list of `Image`, and `mDataList` is typed through `BaseRecyclerAdapter`'s generic parameter. That makes the casts redundant, and the `cn.minovio.hll.entity.Image` import is only there to support the first one. I am dropping both casts and the import. I am not rewriting the loops or adding local variables, because the aim is to remove noise without touching logic. The null and size checks in front of `get(0)` stay as they are.

The same cleanup goes in elsewhere. `ShareManageAdapter` loses the Image cast and its import. `WorksWarehouseAdapter` keeps its Image import because it still declares an `Image` local. `ViewLogisticAdapter` drops the `(View)` casts on `findViewById`. I still need to confirm that the declared return types really are generic. If any of them is raw, removing a cast breaks compilation. A successful build is the main check, and screen behaviour should be identical.